In SearchActivity, the method that fetches the next page of search results is called loadNextPage3. The trailing "3" carries no meaning and makes the paging path harder to read and find. Give it a clear name that says what it does, with paging behaviour unchanged.

The protected method loadNextPage3 gets the SearchLoader registered under id 406509571 from the LoaderManager and calls its loadNextPage. Its one caller in this file is onReachedEnd in the inner listener. That listener asks for more data only while adapter.getCount() is below resultCount, and otherwise hides footerView. The numeric suffix is unclear, and nothing in the class suggests any other variant it would need to be told apart from. I am renaming it to loadNextPage, which matches the loader method it forwards to, and updating the call in onReachedEnd. The body and the condition stay exactly as they are.

Because the method is protected, a subclass or some other class in the same package could override or call loadNextPage3. I still need to check the project for any such reference, so nothing is left pointing at a missing method or a stale override. No behaviour changes. A quick test should confirm two things: scrolling to the end with fewer items than resultCount still triggers a next-page load, and reaching resultCount hides the footer.